The input formatting helper and the password dialog pick a field's format type by passing bare numbers (0, 1, 2, 4) to the type-name lookup in GestureUtils. Nothing at those call sites says which number means plain text, phone number, bank card or money, so the code is hard to read. It is also easy to pass the wrong number, which would silently give a field the wrong formatting or length limit. I want each of these call sites to say by name which format it means, with the formatting behaviour for every field type staying exactly as it is now.

Right now InputFormatWatcher starts with a default format of GestureUtils.getTypeName(0). It compares the current format against getTypeName(1) and getTypeName(2) to choose the 13- or 22-character length filter and the phone or grouped formatting in onTextChanged. It compares against getTypeName(4) to decide whether afterTextChanged runs formatDecimal and whether the value is trimmed on focus loss. PasswordDialog builds its watcher with getTypeName(0). The only hints about what the numbers mean are the Chinese comments beside some of the branches, and the default field and the dialog have none.

The fix is to give each index a named constant on GestureUtils, next to the lookup itself, and use those names everywhere. I could add local constants inside InputFormatWatcher, or an enum, but the indices belong to GestureUtils's type-name table, and PasswordDialog needs them too. An enum would mean changing getTypeName's signature and every caller, and that is more than this cleanup needs. Plain int constants keep the call shape the same and change no behaviour, provided text, phone, bank card and money keep the values 0, 1, 2 and 4.

The main thing to get right is those values. If any constant drifts from the number it replaces, a field quietly loses its length limit or decimal formatting. The gap at 3 should stay as it is. I am not adding or renumbering types here. The focus-change branch compares strings with == rather than equals. I am only swapping the argument there and leaving the operator alone, because that comparison probably deserves its own look separately.

Besides InputFormatWatcher, PasswordDialog's call gets the named text type, and GestureUtils has to declare the constants. Any other callers passing raw indices to getTypeName should be checked and converted the same way. A test should pin down that getTypeName on each constant returns the same name as the old literal. It should also check that a phone-format watcher still caps input at 13 characters, a bank-card watcher at 22, that money input still goes through formatDecimal, and that the default format still resolves to the text type.